Several activities, including the home student screen, each carry their own copy of the same Android-version check for registering a broadcast receiver that other apps can't reach. Android 14 targets require the export flag. The registration should behave the same everywhere, with the logic kept in one place instead of repeated per screen.

Right now CPHomeStudentActivity builds an IntentFilter with "action.error", "action.reconnect" and ConnectivityManager.CONNECTIVITY_ACTION, among others. It then branches on Build.VERSION.SDK_INT: on TIRAMISU or later it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same five-line block appears in the handup and vie-answer activities and in CCResSearchActivity. Any fix or policy change would have to be made in each copy. Since all of these extend MBaseActivity, I'm putting a single package-private helper there that holds the branch, and each call site becomes one line. That beats a static utility taking a Context, because every caller is already an MBaseActivity.

After this, the android.os.Build import in this file is no longer used, so it goes. Context is probably still used elsewhere, which still needs a look. The filter contents and the registration path stay as they are. A test should check that the receiver still gets these actions on both sides of the API 33 boundary, and that on API 33 and later the not-exported flag is actually passed. One open question is whether the system CONNECTIVITY_ACTION broadcast still arrives with that flag. The old code passed the same flag, so behaviour should match.